The grid panel no longer fits the reworked event and drawing helpers that other classes in the client now use. The shared event type reports whether a listener has dealt with it under a new name, and it carries the chosen editor under a different field. The frame-drawing helper and the row-header flag have also been renamed. The grid needs to follow these names so the project builds again. Listener vetoes must keep working for cell toggles, edit start and edit end, and the row-header and cell-frame rendering must stay as it is.

The grid talks to listeners through `UtilityEvent` in several places. When a key press would toggle the cell under the cursor, it fires an event and returns early if `isConsumed()`. A mouse click does the same before calling `toggleCellValue()`, and it also requires `(interactionFlags & 4) != 0`. When an edit starts, an image cell pre-marks the event with `setConsumed(true)` so editing never begins. If a listener marks it, the method returns false. Otherwise it reads the editor from `ec.editor` before falling back to cell, column, row and the defaults. At edit end it fires the event again after `ec.setSource(eo)`, and it commits with `setCellValue` only if the event is not consumed. It returns `!ev.isConsumed()`. Cell frames are drawn via `UtilityEvent.drawFrameBorder`.

The event class has been reworked, and other callers already use the new vocabulary, as the sibling classes' switch to `createValue`, `validateImage` and the renamed chart methods suggests. So I switch every consumed check and setter to `isHandled()` and `setHandled(true)`. I take the editor from `ec.source`, which fits with `setSource(eo)` at edit end storing the editor in that same slot. The frame call becomes `drawBorderLevels`, with the same arguments: `style >> 15`, `style`, `0` and `color`. I keep the semantics exactly. I considered adding compatibility aliases on the event class, but the rest of the code has moved over, so updating this caller is cleaner than keeping two names alive.

The row-header branch passes `rb.isSortable()` as the last argument to `drawImageInRect`, and this now becomes `rb.isSelectable()`. I still need to look at what that parameter controls in `drawImageInRect` and what the row-header type now exposes. I want to confirm that this is the intended flag and not just a name that happens to compile.

Edge cases to watch: the image-cell pre-marking must still stop editing even when no listener is registered. The toggle paths must still honour a listener veto. A handled `ec` at edit end must skip `setCellValue`, and a handled `ev` must make the method return false. Tests should pin three things. First, a listener that marks the toggle event handled leaves the cell value unchanged, for both the key path and the click path. Second, starting an edit on an image cell returns false. Third, an editor placed in the event's source by a listener is the one actually used. A rendering check on pressed frames would confirm that the renamed border helper still gets the swapped style.